The DI factory classes, CheckoutPresenterFactory among them, extend and call opaque short-named helpers (v00.i_2, u00.p, v00.w_2.a) whose meaning is unclear to readers. They should refer to the standard Kotlin runtime types they correspond to, so the dependency lookups are readable and maintainable.

Right now CheckoutPresenterFactory extends v00.i_2, implements u00.p, and builds the class key for its ResultHandler lookup with v00.w_2.a(ResultHandler.class). It then passes that key to scope.a with DeveloperModuleList.resultHandlerQualifier and an ActivityProvider3 wrapping the activity, and wraps the result in a NavigationCoordinator. The short names say nothing about what they are. In practice they act as a lambda base class, a two-argument function interface, and a Java-class-to-KClass conversion. So I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Reflection.getOrCreateKotlinClass. A local alias or wrapper would only add one more name to track.

The call shape stays the same: same qualifier, same provider, same cast. Only the class-key expression and the supertypes change. The same substitution has to reach every sibling factory, such as HomePresenterFactory, the PresenterFactory classes, ClearCartRouterDefinition and HomeViewFactory. In ClearCartRouterDefinition the wc.e_2.u null check becomes Intrinsics.checkNotNullExpressionValue. A test should resolve NavigationCoordinator through the scope and confirm that the ResultHandler lookup still hits the qualified binding.